The goods upload screen has several locals and parameters whose names mislead or say nothing. The stock-time picker callback calls its value "hour", yet the label shows it as minutes. The stock time read from the view tag lives in a variable named "i". The SKU check result shares its name with the method that produces it. Some throwaway locals exist only to be passed on once. This makes the upload logic harder to read and easy to misread. I want clear, accurate names with no change at all to what the screen sends or shows.

In the upload-building code, stockTimeTv's tag is read into an int named i. It defaults to 0 when the tag is missing or not an Integer and is then sent through setStockTime as a string. The picker's onGetStockHour(int hour) formats that same value with the "%d分钟" suffix and stores it as the tag. So the number is minutes, and calling it "hour" invites unit bugs. The interface method name onGetStockHour probably belongs to StockTimeDialog, and the same "hour" wording shows up in the stockHour builder call. I'll leave both alone so the dialog stays untouched and only rename the parameter to minutes. The SKU path stores the result of sumSkuViews(list) in a local also called sumSkuViews. That shadows the method name in the reader's head, so I'll call it skuState, since it is compared against OK and returned if it differs.

For the week and sale-time tags, the intermediate String locals weeks and time add nothing. I'll pass the cast straight into setSaleWeek and setSaleTime. The instanceof guards stay as they are, so an unchosen week or time still leaves those bean fields unset, just as the existing comment says. The stock time keeps its 0 default. I'm doing the same kind of cleanup in the sibling activities: the StringBuilders in SetBusinessTimeAct, the updateType parameters named replyContent, and single-use path locals.

Since this is pure renaming and inlining, behavior must not move. A test should pin down that a missing stock-time tag yields "0" and an Integer tag yields its string. It should check that absent week and time tags leave those fields null, and that an SKU check failure propagates its state code unchanged. The picker label should still read minutes.